When a stored rewarded ad for a clue has expired, showing it fails and nothing cleans up. The manager keeps holding the dead ad, so every later "watch an ad for a clue" request retries the same failing ad. The player never gets a working ad or a clue until the app restarts. Interstitials already recover from this case. Rewarded clue ads should behave the same way: an ad that fails to show is discarded. The next request then tells the player no ad is available and a fresh one gets loaded.

The rewarded clue ad is held by the manager under `AppOpenManager.appOpenAd`. Its show callback is `AppOpenContentCallback`. In `onAdFailedToShowFullScreenContent`, that callback checks the error for null and calls `loader.getClass().getSimpleName()`, but it discards the result, so it does nothing useful. The reference to the failed ad stays in place. The manager cannot tell a usable ad from one that has expired. Each time the player accepts the clue offer, it hands the same dead ad to `show`, which fails again. This is the same trap the interstitial path used to have. That path is now covered by a test where repeated close handling ends with a different loaded ad.

The smallest fix is in the callback itself. On a failed show it should clear `loader.appOpenAd`, and a short comment should say why. Once the ad is gone, the next clue request finds no ad at hand. I expect that path already shows the "watch ad for a clue" error message and starts a new load, but that still needs a look. I considered checking ad age on the manager side before showing. I chose not to: the SDK already reports the failure, and reacting to that one signal covers expiry and any other reason a show can fail. I am leaving the interstitial handling alone.

Some edge cases need thought. After the field is cleared, a fresh load may finish and store a new ad. That is the outcome the test wants. Clearing should only happen on a failed show, so a successful show is not affected by this change. The manager is named `AppOpenManager` and the field `appOpenAd`, yet they hold a `RewardedAd`. The naming is unclear, but renaming is outside this task.

On the test side, I will widen the existing interstitial test and rename it `anAdThatFailsToShowMakesWayForANewOne`. The expired-ad error becomes a shared constant. Next to the expired interstitial I will add a rewarded stub that stores its content callback. Its `show(Activity, OnUserEarnedRewardListener)` reports that same failure. A small helper will click the toolbar hint button, wait for idle, press the positive button of the latest dialog, and wait again. That needs imports for `TextView` and `OnUserEarnedRewardListener`.

The test should feed the expired stub through `loadCallback.onAdLoaded` and accept the clue offer twice. The first attempt fails to show and should drop the ad. The second attempt finds nothing, so the latest dialog's message must equal `watch_ad_for_a_clue_error_message`. After that, `appOpenAd` must be non-null and must not be the expired stub, which shows a replacement was loaded.